In MessageBox, the field holding the owning view is called just `p`, and the constructor parameter uses the same single letter. A reader has to scroll back to the declaration to learn that `p` is the Viewable the box measures, draws through, flushes to and asks to hide it. The field and parameter should have a descriptive name that says what they hold, and every use in the class should follow. Behaviour must not change. The aim is to make the geometry, flush and hide code easier to read and review.

MessageBox keeps a private Viewable field named `p`, set in its constructor from a parameter that is also `p`. The class leans on it heavily. rebuild() takes 80% of `p.getWidth()` as the box width and centres the box horizontally. updateHeight() caps the message height at 80% of `p.getHeight()` minus the chrome, then centres the box vertically. setText() builds the SimpleSourceRenderer from `p.getBaseDisplay()`. The animation, draw and pointer/key handlers call `p.flushGraphics(...)` with various rectangles, and the click and key-confirm paths end with `p.hideMessageBox()`.

Nothing is broken. The problem is readability. In a class full of short locals such as `x`, `y`, `w`, `k`, `g` and `s`, a field called `p` reads like one more throwaway variable, and what it stands for is not obvious. Lines like `p.flushGraphics(this.x, height + this.y - footerHeight, width, footerHeight)` only make sense once you know `p` is the host view. I want the name to say that directly, so I'll rename the field and the constructor parameter to `view`. That matches the Viewable type and the wording the comments already use, for example "80% of the view width" in rebuild() and "80% of the view height" in updateHeight().

I considered other options. I could leave the field alone and add a comment, or rename only the field and keep `p` as the parameter. Neither is as good as renaming both. The constructor already uses the `this.p = p` pattern, and `this.view = view` keeps that symmetry without leaving the parameter cryptic. A longer name such as `parentView` would add nothing, since the class only has one view.

The one real hazard is shadowing. Several methods take `int x, int y` parameters that shadow the `x`/`y` fields, and some use `this.x` to tell them apart. I need to check that none of them has a local or parameter named `view`. If one did, a reference meant for the field would silently bind to that local. None of the methods I'm touching seem to declare one, so a plain rename is safe. I must replace every `p.` reference, including the one in the animation code that sets `this.width` from `view.getWidth()`, so no stray `p` is left to fail compilation.

The field is private and the constructor signature changes only in its parameter name, so callers are unaffected. Java does not expose parameter names to callers, so no other file needs to change. I'll still search the project to confirm nothing reaches the field through reflection. The public `b1` and `b2` fields and all other members stay the same.

A test does not need to check anything new, because this is a pure rename. The existing behaviour should still hold. The box width is `(int)(view.getWidth() * 0.8)`, centred at `(view.getWidth() - width) / 2`. The message height is `min(textHeight, view.getHeight() * 0.8 - chrome)`. The comment's example should still work out: a view of 800, chrome of 120 and text of 1000 give a message of 520, a box of 640 and y of 80. A stub Viewable that records `flushGraphics` rectangles and `hideMessageBox` calls would confirm that presses, releases and clicks still flush the same regions and still close the box.